On the migration welcome screen, a tap on the button that starts migration while the account check is still in progress is treated as "no migration users". It takes the reset path even when stored users exist, because the check result has not come back yet. Users who tap quickly lose their migration path. Until the check-account request finishes, a tap should do nothing. Once the check has failed, a tap should still fall through to the reset behaviour as it does now.

The click handler reads the stored MigrationUsers from shared preferences and goes to the per-user dialog/activity flow only when isReady is true and the list is non-empty. Otherwise it falls to the reset branch. isReady turns true only after the checkMigrationAccount response has been parsed and saved. So a tap while the Retrofit call is still in flight looks the same as a tap after a failed check, and both reset. The problem is that "not ready yet" and "check failed" are not told apart.

I'll add an isChecking boolean. It is set to true just before call.enqueue and cleared right after the log call in both onResponse and onFailure, before any other branching, so every outcome of the request clears it. In the click handler I return early while isChecking is true, before the isReady test. I could reuse isReady as a tri-state or disable the button during the request. But the comment in the handler already describes the isReady semantics, and I would rather not touch the view state, so a separate flag is the smallest change. Both callbacks probably run on the main thread, as Retrofit usually delivers them, so a plain field should be enough. That is worth confirming.

There are edge cases. If the check is never started, isChecking stays false and behaviour is unchanged. If onResponse arrives with an unsuccessful code, the flag is cleared and the fall-through applies as before. A test should pin down three things. A tap while the call is pending starts neither the reset flow nor the user flow. After onFailure a tap resets. After a successful response with users, a tap opens the user flow.